UserAddressQueryHolder and its UserAddressQuerySuccess result check their constructor arguments through helpers from the `z1.q.c` package with unclear one-letter names. Readers cannot tell what the checks do. These classes should use the standard Kotlin runtime helpers with descriptive names, as the other repositories in the package are moving to. Behaviour must stay the same.

Today the holder's constructor calls `Intrinsics.e` on `addressQueries` and `schedulers`. The nested `UserAddressQuerySuccess` calls it on `userAddress`. Both `Intrinsics` and `DefaultConstructorMarker` come from `z1.q.c`. From the call shape, a value plus the parameter name, `e` is probably a null-parameter check. The name hides that. The fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and call `checkNotNullParameter` with the same names. Sibling classes such as AuthRepository, GeocoderRepository and PaymentTokenApiRepository get the same swap, so this file stays consistent with them. I am not rewriting the checks as plain Java null checks. That would drift from the rest of the package and could change the exception and message callers see.

I leave the rest of the file alone, including the `super(null)` call and the field assignments. What I still need to check is that the Kotlin runtime is on the classpath and that nothing else in this file uses `z1.q.c`. A test should pin down two things. Passing null for any of the three parameters throws, with a message that names that parameter. Non-null arguments end up in the public fields unchanged.